The shared navigation helper has a vague name, and its methods are named inconsistently. There are even two context-taking login entry points that seem to do the same job. I want one clearly named helper with consistent method names, so callers stop guessing which entry to use.

In this dialog, when the open button's text equals UPDATE_LABEL, the click calls IntentRouter.openMarketPage(context). The listener then runs after every open-button action. The route handlers rely on the same class, which offers both openLoginActivity and startLogin for a context-based login, plus names like confirmLeaveToApp and createWebviewIntent that follow no common pattern. I could keep the old names as forwarding aliases, but that leaves two names for each action. So I am renaming the class and its methods outright and moving every caller over at once: openMarketPage becomes openAppMarket here.

Merging the two login calls into one is only sound if they really behave the same, which I still need to confirm. The no-context openLogin stays a separate entry. I need to find every remaining IntentRouter reference across the project. Tests should check that the update label still opens the market page and that guest redirects in the route handlers still start login and return null.